Saving a base64-encoded image to the gallery through the camera service's save method misbehaves in three ways. A malformed base64 payload makes the handler throw instead of answering the caller with a parameters error. On Android Q and later, the saved image gets a wrong "date added", so it sorts incorrectly in gallery apps. Below Q, the file is written into DCIM but gallery apps do not show it. Callers should get a clean parameters error, and saved images should appear in the gallery with correct dates.

Right now the handler builds a DCIM file name from `time` and the MIME suffix, then decodes `dataArr[1]` with `Base64.decode` before branching on SDK level. That decode sits outside both try blocks. Bad input raises IllegalArgumentException, which escapes `handleMethod`, and the callback never fires. I'll wrap just the decode in a try that catches IllegalArgumentException, calls back with `buildErrorResult(CommonCode.E_PARAMETERS_ERROR)`, and returns. I'm not folding it into the branch try blocks, because those report E_FAILED_ERROR, and a bad payload is a caller error, not a write failure. The code probably checks the data-URL split for the right shape earlier; that still needs a look.

On Q and later, `DATE_ADDED` gets `time`. The name `"IMG_" + time` and the fix both point to `time` being in milliseconds, while MediaStore stores `DATE_ADDED` in seconds. Dividing by 1000 is enough. The MIME type, relative path and IS_PENDING handling stay as they are.

Below Q, the code writes through a FileOutputStream to the public DCIM path, but nothing tells the media provider about the file, so it only shows up after a later system scan. After flush and before the success callback, I'll call `MediaScannerConnection.scanFile` with the file's absolute path and MIME type. No completion callback is passed, so success is still reported right away. The catch still maps any write exception to E_FAILED_ERROR.

Tests should pin down three things. An invalid base64 string yields E_PARAMETERS_ERROR and does not throw. On Q+, the inserted row's DATE_ADDED is in seconds. Below Q, the scanner is invoked for the written path.